Creating a folder accepts an empty name, and the name dialog closes even when the name is rejected. The error view is then hidden from the user, who has to reopen the dialog to try again. Empty or whitespace-only names should be rejected too, and a rejected name should leave the dialog open with the error visible so the user can fix it.

In FolderNameClickListener.onClick, noInvalidChar is true for an empty string or for a string with any non-space character. Only whitespace-only input or input longer than 30 characters sets nameView to VISIBLE. Then dialog.dismiss() runs on every path, so a rejected name shows the error view and closes it in the same click. I'll drop the isEmpty() alternative so that "" fails the same way as "   ". I'll also move dialog.dismiss() into the else branch, right after CreateFolderTask is started. Disabling the button would be another route, but the listener already owns the error view, so keeping the dialog open on failure is the smaller change.

The rename listeners, RenameFolderListener and RenameClickListener2, get the same rule and dismissal behaviour so all name dialogs act alike. Tests should check four things. "" and "   " keep the dialog open with nameView visible. A 31-character name behaves the same way. A valid name of up to 30 characters starts the task and dismisses the dialog.